Uploading a file through the transfer repository can misbehave. The request body is buffered in memory before it is sent, so large files risk running out of memory. Also, the connection is only closed when everything succeeds, so a failed write or a bad response leaks it. Uploads should stream the file and always release the connection.

Right now the upload opens an HttpURLConnection, sets POST with an octet-stream content type, and copies the local file into outputStream. With no streaming mode set, HttpURLConnection usually buffers the whole body to work out Content-Length, so a large upload sits entirely in memory. Next it reads the JSON answer and only then calls disconnect(). If the copy, the response read, or the JSON parse throws, the outer catch maps it to 500 and disconnect() never runs, so the connection is left open.

I'll put the connection work inside try/finally so disconnect() runs on every path, while the outer catch still yields 500 as before. I'll call setFixedLengthStreamingMode with File(transfer.localPath).length(). I use the length on disk rather than transfer.fileSize because the declared length must match the bytes actually written, or the write fails. Chunked mode would also avoid buffering, but a fixed length keeps a proper Content-Length header. A test should check that a failing upload still disconnects and returns 500, and that a normal upload still returns the server's status.